In the shopping cart, once a product's quantity reaches its purchase limit, the limit tip appears. Tapping remove to go back below the limit re-enables the add button, but the tip stays on screen. It should disappear whenever the quantity drops below the limit.

In the remove click handler in CartSupplierHolder, when the new quantity falls under goods.getMaxBuy(), the code only calls add.setEnabled(true). Nothing hides mProductCountTip there. The add path probably shows the tip when the max is reached, so the tip and the button state get out of step. The simplest fix is to set mProductCountTip to GONE in that same branch. That is exactly the point where we leave the limit, so the tip's visibility follows the add button. I'd rather do that than recompute visibility elsewhere during rebinding.

The existing ShoppingCartTest adds one item and checks the count. I'll extend that test to keep adding up to the limit. The comment puts that limit at 5, which the test data probably sets. At that point tv_binder_limited_quota should be VISIBLE. One tap on img_remove should then make it GONE. That pins down both the threshold and the reset.